On the platform news detail screen, tapping "like" quickly several times fires several praise requests at once. That can show repeated toasts and push the displayed count out of step. The screen also stays subscribed to app-wide events after it closes. A successful login aimed at this screen can try to follow the platform before its details have loaded. Liking should behave like following, with one request at a time, and the screen should shut down and handle login cleanly.

Right now `praise()` sends a request through `ApiClient.praisePlatform` every time it is called. The comment there already says that, unlike follow, it has no in-flight guard. Follow is guarded by `requesting`. I don't want to reuse that field, because then a pending follow would block a like and the reverse. So I'll add a separate `praising` flag. `praise()` returns early when the flag is set, sets it before sending, and clears it in both `onSuccess` and `onFailure`, so a failed like can be retried. When `onDestroy` cancels `praiseRequest`, the callback may never run. That leaves the flag stuck, but only on a screen that is going away, so it is harmless.

`onDestroy` cancels the API requests and releases the web view, but it never unregisters from EventBus. The screen is probably registered during setup, and I need to confirm that, though unregistering something never registered would only log a warning. Without the unregister, a finished activity can keep receiving login events and leak. The login handler calls `attention()` whenever a login succeeds and its type is `PLATFORMDETAIL`. That path probably needs `platformDetail`, so I'll also require `platformDetail != null` before following.

Tests should check four things. Two quick taps send only one praise request. A like can be sent again after a failure. Destroying the screen unregisters it. A successful `PLATFORMDETAIL` login that arrives before the details load does not call `attention()`.